The total-comments route no longer lines up with the rest of the comment module. Its reads of the state provider, the CommentNav.Comment and CommentNav.Reply arguments, the parameters it passes to CommentsScreen and the dialogs, and its side-effect and network-state helpers all use older names, so it does not build against the current state model, navigation routes and components. Bring the route in line with the current APIs, keeping its behaviour: the same start destination choice, login sync, reply navigation and dialogs. Opening replies from a comment should also keep the offset post that the side effect carries, instead of dropping it.

Today this route reads content identity from stateProvider.contentState (contentKey, contentId, contentName), reply focus from repliesState.repliesId, parentId and startWithReply, and cut data from cutState.cutId and ordinal. It builds CommentNav.Reply and CommentNav.Comment with those values and listens to actionViewModel.sideEffectFlow through ObserveAsEvents. The surrounding code has moved on. CommentActionViewModel now reads coreState.serviceTicketId, pageId and pageGroupId, and CommentsScreen already takes onClickNavBack, sdkViewModel and actionViewModel and collects effects with CollectInCompose. So this file is the piece left on the old vocabulary, and it fails to build until it speaks the new one.

Most of the work is a renaming pass that must keep meaning. Content identity moves to coreState: serviceTicketId, pageId and pageGroupId. Because pageId and pageGroupId go in straight, the orEmpty() fallbacks are no longer applied here. Whether those fields are nullable, and whether the route arguments accept that, still needs a look. repliesId becomes parentPostId, parentId becomes offsetChildPostId, and startWithReply becomes showDirectReplyView. The cut's categoryId replaces cutId. The Comment route takes toonThumbnailUrl from cutThumbnailUrl, isNewBest from enabledNewBest, enabledPickComment from enabledPickMenu, and tabIndex from the ordinal of optionalState.initialTab. The login key becomes isLogin. The theme background becomes colors.background.default. The clean-bot dialog now keys on show, reads its value from uiState.useCleanBot, and passes initialValue and onDismissRequest.

One change is behavioural, not cosmetic. The NavigateReply side effect now carries postId, offsetPostId, pageType and isBest. Today the comment-originated path hard-codes parentId to null and drops anything the effect knows about position. I would rather forward sideEffect.offsetPostId and sideEffect.isBest directly than keep a null, because the effect is the only place that knows which reply to scroll to. The inline comment then has to say the effect's offset is used. The start-up and start-destination paths keep the BEST tab and pass enabledBest as false, with the focused child as the offset. The Reply route has no keyboard flag any more, so the note on the start destination about opening the keyboard probably needs a look.

I keep the guards as they are. The start destination still checks repliesState for null before dereferencing parentPostId with !!. When cutState is null, categoryId and the thumbnail URL stay null. When optionalState or creatorMoreMenuState is null, the optional flags default to false. The clean-bot dialog stays hidden while its flow has not emitted, because the initial value is null. The thumbnail dialog now keys on cutThumbnailState, and I should confirm that is the same presence signal the old toonThumbnailState gave.

Other call sites move with this. ClientSideEffectObserve becomes an extension call on clientEventEmitter, with onNavBackSuper as the parameter. LibrarySideEffectObserve takes emitter. UiOptions becomes OptionsCompositionLocalProvider. The network helper is now networkConnectionCollectAsState. The ReplyCommentsScreen call keeps onNavBack, commentSdkViewModel and commentActionViewModel, which matches the reply screen's signature. I still need to confirm that CommentNav.Reply and CommentNav.Comment declare exactly the argument names I use, since a named argument the route does not declare will not compile.

A test should pin down three things. First, the start destination: Reply when showDirectReplyView is true, and Comment otherwise, with parentPostId and offsetChildPostId mapped to postId and offsetPostId. Second, a NavigateReply effect should produce a Reply route carrying its postId, offsetPostId, pageType and isBest unchanged. Third, the login LaunchedEffect should send Login or Logout to the SDK view model on first composition and on each change of isLogin.